The activity-log row class stores its data under contact-style names: the activity sits in "name", the activity date in "phone", the full name in "address", the duration in "zip" and the project in "country". Remarks, acceptance and approval status go into "note", "fax" and "legacyCode" through odd accept* methods. Only a class comment explains the mapping, so every reader has to translate. Each field should carry the name of what it holds, with ordinary setters, so the log loading and display code reads plainly. The stored values and the display should stay the same.

ProfileInfo today has eight private String fields named name, phone, address, zip, country, note, fax and legacyCode. The first five have get/set pairs. The last three only have acceptNote, acceptFax and acceptLegacyCode, and nothing ever reads them back. The class Javadoc is the only place that says name means activity, phone means activity date, and so on. LogActivity fills these fields from JSON keys such as "activity", "activityDate", "fullName", "Duration", "project", "remarks", "isAccepted" and "Approval Status". LogAdapter then needs its own comment to explain which getter feeds which view. The mismatch between names and meaning is the whole problem.

I'll rename each field after its JSON meaning: activity, activityDate, fullName, duration, project, remarks, isAccepted, approvalStatus. The five getters and setters follow the new names. The three accept* methods become setRemarks, setIsAccepted and setApprovalStatus, so the class uses one convention. I could add getters for those three, but nothing reads them yet, so I'll keep the class the same shape. The mapping comment in the Javadoc goes away because the names now explain themselves. All types stay String, including isAccepted, because the JSON is read with getString. Making it a boolean would change behaviour and is a separate decision.

Both parsing loops in LogActivity need the new setter names, and they must keep reading the same JSON keys, including the capitalised "Duration" and "Approval Status". LogAdapter's onBind switches to getProject, getFullName, getActivityDate, getDuration and getActivity for the same five views as before. Its "Field mapping" comment becomes stale and should probably be updated too. Any other caller of the old method names still needs checking, since a missed one fails to compile. A test should parse a sample JSON object and confirm each getter returns the value from its key, and that each adapter view shows the same text as before.